The calendar helper for day, week and similar boundaries always works in UTC with Monday as the first day of the week. Task code needs the same boundary calculations in other time zones and with other week starts, for example the user's local zone and locale. Callers should be able to pick both when they create the helper, with no copy of the logic.

Right now `UTCMondayCalendar` wraps a single `Calendar` and sets its time zone to "UTC" and its first day of week to `Calendar.MONDAY` in the no-argument constructor. Each method, such as `getDayStart`, sets the time before computing, so reusing the instance is fine. But UTC and Monday are fixed, so anyone working in local time or with a Sunday-first week can't use it. The calculations are already written against `Calendar` fields and not against UTC arithmetic, so passing the zone and first weekday in through the constructor is enough. I'm renaming the class to `CalendarWrapper`, since the old name would now be wrong, and moving it into `com.elvotia.core.submissions.tasks` with the task code that uses it. I also need to drop "UTC" from the class Javadoc and from the `setToDayEnd` comment.

Every existing caller of the old constructor has to change. To keep their behaviour, each should probably pass `TimeZone.getTimeZone("UTC")` and `Calendar.MONDAY`, and their imports need updating for the new package. Tests should check day start and day end in a zone other than UTC, with a non-zero offset and ideally across a DST change. They should also check that week boundaries follow the given first day, Sunday versus Monday.